The profile flows in the data store and the hand-written flow and continuation helpers that are meant to serve them do not fit together. The mapped-flow class and the session holder still expect a store type that is not the one in use, and the emit continuations do not call emit in a way that builds. The profile list, the active profile id and the two profile flags should be served through that mapped-flow machinery. Their values, their defaults and the preference names behind them must not change, so saved settings keep loading.

Today ProfileDataStore builds every flow with its private read helper, which maps dataStore.data and applies distinctUntilChanged. The profile list goes through parseProfiles. The active id falls back to UserProfile.PRIMARY_ID, and both flags fall back to false. ProfileMappedFlow already exists. It takes an upstream flow, a store and a case index, but its store parameter is typed as ProfileStore, and so is StoreSessionHolder's. Nothing in this class uses it yet. The emit continuations call owner.emit without the continuation, or with it in a way the compiler rejects.

I plan to point ProfileMappedFlow and StoreSessionHolder at ProfileDataStore. I will add a small generic helper that wraps dataStore.data in ProfileMappedFlow with a variant index of 0 to 3 and keeps distinctUntilChanged, so deduplication matches read. ProfileMappedFlow is a raw Flow, so the cast to Flow<T> is unchecked. If an index points at the wrong case, the error only shows up at collection time as a class cast failure, which is why each index must line up with its case. The continuation files need the extra file-level suppressions, because ContinuationImpl is internal to the Kotlin runtime. They also need to call emit through a function-typed cast that passes this continuation.

I am renaming the two flag key properties to firstFlagKey and secondFlagKey. They keep the strings "access_child_profiles" and "profile_option", so stored values still resolve. Any outside code that references the old property names needs a look. The extra and default-enabled options stay on read. Tests should check that each of the four flows emits the same values and defaults as before, that repeated equal values are dropped, and that an absent profiles entry still goes through parseProfiles.